In the prepaid history list, the loading row at the end (a null item) uses the same view type as ordinary transaction rows. It can be drawn with a transaction holder, or a recycled transaction holder can show up as the loader. The loading row should always appear as a proper loading indicator and stay separate from transaction rows.

At present `getItemViewType` in `PrepaidHistoryAdapter` returns 0 when an item has a section text and 1 otherwise. A null entry has no `textSection`, so the loading placeholder falls into view type 1 and shares that type with regular transactions. That lets the RecyclerView hand it a holder that was bound to a transaction, and the other way round. That is the cause of the wrong loading row. I could special-case null inside the type-1 bind path. A separate view type is cleaner, though, because recycling then never mixes the two.

I'll check for a null item first and return 2. In `onCreateViewHolder` I'll handle 2 by building a `LoadingViewHolder` from an inflated `InflatedLayoutBinding`. That needs two new imports. The comments on `getItemViewType` need updating too. `onBindViewHolder` probably still needs a look, so that a type-2 holder doesn't get cast or bound as a transaction holder. A test should check that a null item maps to type 2 and gets a `LoadingViewHolder`, that sectioned rows still map to 0, and that plain transactions still map to 1.